When the current function's id is not found among the module's functions, the "open next function" action in the password screen crashes on an out-of-range index. Instead it should fall back to the default function, just as it already does after the last item.

Right now openNextFunction gets the module's items from MenuIconMapper and searches from the end for the current function id, setting nextIndex to the slot after the match. nextIndex starts at -1. The only guard is nextIndex >= items.size(), which sends the last item to the default route "1-21-32". If there is no match, nextIndex stays -1, the guard does not catch it, and items.get(-1) throws. An empty list ends the same way, because the search never runs.

I'll widen the existing condition to also treat a negative nextIndex as "open the default". A separate branch or a wrap to index 0 would also work, but the code already treats running past the end as "go to default", and a missing id fits that case best. The comment has to be updated too, since it says the call would throw. Tests should cover a missing id, an empty list, a match on the last item, and a normal match opening the next item's route.